The permissions screen loses track of whether it was opened during the startup flow when Android recreates it, for example after rotation or process death. It should keep behaving as a startup-flow screen after recreation, so onboarding stays consistent.

Right now `RequestPermissionsFragment` keeps `startupFlow` in a plain mutable field that `newInstance` sets directly on the object, and the companion comment even says the flag is not in the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field falls back to `false`. Whatever logic depends on `startupFlow` then takes the non-startup path. I could save the flag in `onSaveInstanceState` and read it back, but the flag is fixed at creation, so the arguments bundle is the natural home. I'll store it under a private key in `newInstance` and turn `startupFlow` into a read-only getter over `arguments`.

If arguments are missing, the getter treats that as `false`, which matches the old default. I'll update the companion comment to describe the new behaviour. Any other place that assigns `startupFlow` would stop compiling, and each one should go through `newInstance` instead. A test should create the fragment with `true`, recreate it (for example with a fragment scenario), and check that the flag is still `true`.